The channel options dialog routes menu clicks such as freeze channel through a private handler interface that does not match the UIKit's public click-listener contract. Integrators want to plug in the standard menu-item click listener, so clicks go through the same API used everywhere else.

Today ClickRouter's case 27 takes ChannelOptionsDialog's actionHandler, typed as ItemActionHandler<ChannelOptionsDialog.Item, Void>, and calls onAction(view, FREEZE_CHANNEL, null) when it is non-null. Because that interface is separate from the UIKit listeners, callers cannot hand the dialog an OnMenuItemClickListener directly. I'm switching the local type to OnMenuItemClickListener<ChannelOptionsDialog.Item, Void>, importing it, and calling onMenuItemClicked with the same arguments. I'm choosing this over wrapping a public listener in an adapter around the old interface, because an adapter would keep two contracts alive for one callback. The null check and the null extra argument stay as they are.

This only compiles if ChannelOptionsDialog.actionHandler is itself retyped, and its setter and every other ClickRouter case that reads it probably need the same rename. A test should check that a freeze click calls onMenuItemClicked exactly once with FREEZE_CHANNEL and a null extra, and that nothing happens when no listener is set.